The command loop tests for a trailing " &" in two separate places: once deep in the fallback branch to decide whether to wait, and again at the end to decide whether to settle. The rule governing background calls should be decided once per line, in one visible spot, so the two uses cannot drift apart.

Right now each input line is trimmed and split into words. The `else` branch of the `when` computes `waited` as 0 or 1 from `line.endsWith(" &")`, and after the `when` there is a separate `if (!line.endsWith(" &")) settle()`. The comment explaining the " &" convention sits inside the `else` branch. Yet the settle check covers every command, not only that branch. So the rule is described in one spot and applied in two, which is easy to break if someone edits only one of them.

I'll compute a `background` boolean once, right after splitting the line, and move the comment there. Then `waited` and the final settle condition both read that boolean. The behavior stays the same. `removeSuffix(" &")` still strips the marker before parsing, and a line is not settled after whenever it ends in " &", whichever branch handles it. A test should pin that down: a backgrounded call is not settled after, so a `cancel` can follow it, and a plain call is waited for and settled.